When syncing the board of directors, the last-sync date is recorded before the deleted directors are removed locally. If handling the deletions fails, that date has still moved forward. The next sync then asks only for later changes, so the missed deletions never reach the device. The date should move forward only once both the updates and the deletions are applied.

Right now the success handler does three things in order. It stores the "AddUpdate" directors with storeDirectorsList, calls saveDateInLocalStorage with the response's "Date", and only then parses "Deleted" and calls deleteDirectorsList. Because the date is written in the middle, it can get ahead of the data. If parsing "Deleted" throws, or the delete fails, the table still holds rows the server has removed, but the saved date says we are current. The next incremental request skips those deletions for good. The fix is to save the date last, after both the upserts and the deletions. I'm not changing the try structure or the rest of the handler.

If "Date" is missing, the stored rows and deletions stay in place, the date is not advanced, and the exception propagates. Re-applying the same delta on a retry is probably harmless, but the upsert and delete behaviour needs a look to confirm that. The information officers and managers handlers have the same ordering bug, so they get the same move.

A test should make the "Deleted" handling fail and check that the saved date has not changed. A second test should check that a normal response saves the date and also applies both the additions and the deletions.